The custom field callback methods have misleading names. onFieldEdited, onFieldCleared, onFieldRemoved and onFieldSelected actually open the invoice, job, customer and estimate screens. Implementers like JobAcceptDialog can't tell what each callback is for without reading the handler. The callbacks should be renamed to say what they do.

Right now CustomFieldCallback declares onFieldEdited, onFieldCleared, onFieldRemoved and onFieldSelected. Every implementer uses them only to navigate. In JobAcceptDialog, onFieldCleared(jobUid) starts the JobKey screen, onFieldRemoved(customerUid) starts CustomerIdKey, onFieldSelected(estimateUid) starts EstimateKey, and onFieldEdited(invoiceUid) starts InvoiceKey. The names suggest edit, clear and remove actions that never happen. Only the parameter names hint at the real intent, and the ContractDetailActivity comment has to explain the mapping. I'll rename them to onInvoiceFieldClick, onJobFieldClick, onCustomerFieldClick and onEstimateFieldClick, matching the existing onValueClick and onImageClick style. I'm keeping separate methods rather than merging them into one callback with a type argument, so each implementer's navigation stays as it is.

This is a pure rename, so the bodies don't change. The interface and every implementer must change together, or the build breaks. That covers this dialog, AssetDetailActivity, JobPreviewFragment, ContractDetailActivity, CustomerDetailFragment, EstimateDetailsFragment and InvoiceDetailsFragment. The call sites that invoke these callbacks, probably in the custom field views or adapters, also need updating. I also need to check that each old name maps to the right new one, because the old names give no hint. A test should confirm that clicking each field type still opens the matching screen.